Tests that do not go through the shared app test base, such as the app jobs tests, stop Koin in their teardown while the app's background coroutines may still be running. Cancelled work carries on until its next suspension and can reach for Koin after it is gone, so one test's leftovers can fail or disturb the next. Those tests need their process's background work ended cleanly before Koin stops, the way the shared base already does it.

Today closeActivities in AppTest ends the background work inline. It takes the jobs of the application's applicationScope and of appScope (in this JVM appScope still belongs to the first test's app), cancels their children, and waits until none remain. Only then does it close the WorkManager database on WorkManager's task thread, and it stops Koin in the finally block. The waiting is the important part. Cancelling alone is not enough, because a running coroutine keeps going until its next suspension point and still expects Koin to be there. AppJobsTest's tearDown goes straight to stopKoin() and forgetFileProviderRoots(), so any job still running at that moment can hit a Koin that is already stopped.

Copying the three lines into AppJobsTest would work, but the cancel-then-wait logic and the note about appScope belonging to the first app should live in one place. I'll move them into a top-level endBackgroundWork() next to the other helpers, with a doc comment explaining why it waits. closeActivities calls it before closing the work database, so its order stays the same. AppJobsTest's tearDown calls it before stopKoin(). A good test is that AppJobsTest run together with the AppTest subclasses in one JVM stays stable, with no Koin errors after teardown.